The image metadata getters for aperture, exposure and ISO currently guess. When the EXIF field is missing they fall back to other keys: an APEX ApertureValue, a FITS EXPTIME card, or a bare ISO value. Saving also writes text entries into non-TIFF formats. Callers cannot tell whether a number came from the camera's EXIF data or from something else, and output files gain text they never asked for. The metadata class should deal only with TIFF and EXIF fields. Each getter should report its own EXIF field or 0, and only the TIFF writer should receive merged fields.

Today getAperture reads FNumber and, if that is 0 while ApertureValue is not, derives an f-number as 2 raised to ApertureValue/2. getExposure returns ExposureTime, or EXPTIME when that is 0. getISO does the same with ISOSpeedRatings and ISO. All three hide where the value came from. EXPTIME is a FITS card, so a FITS image reports an exposure through a method documented in EXIF terms. The APEX conversion is a derived estimate, not a recorded value. I want each getter to return exactly getNumber of its one EXIF name, and the Javadoc should say only that.

The writer-side merge has the same problem. For every map entry that names a known tag and yields a valid TIFFField, it adds the field to the TIFF or EXIF directory. It also appends a TextEntry with that keyword and value to a Text node. If the writer's metadata is the TIFF kind, the directory tree gets merged. Otherwise, when the standard format is supported and the Text node has entries, a standard-format root holding the Text node is merged. So writers other than TIFF pick up EXIF names as free-form text. That is the behaviour I want to drop.

I considered keeping the fallbacks behind a switch, or moving the FITS lookup into the FITS loader. A switch adds a mode nobody needs and still mixes vocabularies. A FITS-specific exposure reader can be added later where FITS keywords belong, if someone asks. The simplest honest contract is one field per getter. The same goes for the text path: I remove it entirely rather than filtering it, because any text written for non-TIFF formats would still be an unasked-for translation of EXIF fields.

After the change, the merge loop still builds the TIFF and EXIF directories and adds each valid field. Only the TIFF branch merges anything. For non-TIFF writers the method probably becomes a no-op apart from the work of building fields. That is harmless, but I should check whether callers rely on metadata appearing in PNG or JPEG output. The Text node, the TextEntry construction and the else branch all go. So do the imports of IIOMetadataNode and IIOMetadataFormatImpl. The catch of IIOInvalidTreeException and RuntimeException stays around the remaining merge. I also rewrite the method's Javadoc so it only describes TIFF fields, with EXIF ones in an EXIF directory.

Edge cases change visibly. An image carrying only ApertureValue now reports an aperture of 0. A FITS image with EXPTIME now reports an exposure of 0, and one with only ISO reports an ISO of 0. An FNumber of 0 now simply means unknown, with no second source consulted. The load-save test writes an EXPTIME card and asserts getExposure returns 30.0. That no longer holds, so both the card and the assertion come out of that test. The OBJECT check stays. Any UI or caption code that shows these values for FITS files probably needs a look too.

Tests should pin down four things. getAperture, getExposure and getISO each return the EXIF value when present. Each returns 0 when only the alternative key is set. Saving through the TIFF writer still produces the baseline and EXIF fields. Saving through a writer that supports only the standard format leaves its text metadata untouched.